The chat long-press menu shows the wrong actions. The bitmask that ImMessage returns from getLongMenuShow and getPubAccMsgLongMenuCapability uses old bit meanings that no longer match the long-press menu's bit layout. Because of this, options are mislabeled or missing: delete, recall, speaker, audio-to-text, pin-to-top and select-all are affected. Public-account messages also cannot be copied. The masks should map to the menu's actual bits.

Today getLongMenuShow builds its mask with 4 as delete, 8 as favourite, 0x10 as recall and 0x1000 as translate. A snap message, or one with fileState 3, gets only 4. The long-press menu reads bits differently: 4 is favourite, 8 is recall, 0x10 is speaker, 0x20 is delete, 0x400 is "more" (multi-select), 0x800 is translate and 0x1000 is favourite merged. So a failed message currently offers "favourite" instead of "delete", and a sent message's recall lands on the speaker bit. Rather than change the menu's bit layout, which other callers probably depend on, I remap the values here and rewrite the doc comment to list the layout.

The new base mask is forward, favourite, delete, forward merged, more and favourite merged. Text types (messageType 0 or 32) add copy, translate and select-all. Audio messages, checked with isAudioMsg, add speaker and audio-to-text. Outgoing messages (msgDirection 1) get recall. Group chats (CHAT_TYPE_GROUP) get pin-to-top. Snap and failed messages still get only delete, now 0x20. The public-account mask also moves delete to 0x20, and received messages gain copy.

Tests should pin down the exact values: 0x20 for snap or failed messages, the text, audio, outgoing and group combinations, and both public-account results. I still need to check whether any caller compares these masks against the old constants.